The note-edit binding class gives several of its fields names that do not match the views they hold. The EditText is called noteEdit, the LinearLayout is contentLayout, the HeaderBar is headerBar, and a YSTextview is titleText, while the screen and its callers refer to these views by other ids. Callers have to guess which field is which, and it is easy to wire the wrong view. The fields should carry names that match their layout ids, in line with the other binding classes being renamed alongside this one.

KpNoteEditBinding holds public final fields for the note screen's views, and a constructor fills them by position. Four of those names look wrong to me. The EditText noteEdit should be contentLayout. The LinearLayout now called contentLayout should be expandLayout. headerBar should be header, and the YSTextview titleText should be saveBtn. The class comment already warns that a swapped pair still compiles but fills the wrong field, and this class has several same-typed neighbours: three YSTextviews and two LinearLayouts. So the names are the only protection there is.

I am renaming the fields and the matching constructor parameters together and keeping the parameter order exactly as it is. The order is the contract with whatever calls this constructor, so reordering would silently shift the bindings. The tricky part is that contentLayout moves from the LinearLayout to the EditText. Any existing code that reads contentLayout expecting a LinearLayout will fail to compile, which is what I want, because it surfaces the places that use it as a LinearLayout, though uses through plain View methods still compile. _localFieldCount still goes to super unchanged, and wordInfo, hintText, tagLayout, tagFlow and saveText keep their names. It is odd that saveText stays next to the new saveBtn; that is probably fine, but worth checking against the layout ids.

Every reference to noteEdit, headerBar, titleText and the old contentLayout elsewhere in the project still has to be updated. ChapterDrawerBinding, HskWordListBinding and ActivityKpWord2Binding get the same kind of rename at the same time. A test should inflate the layout and check that each renamed field holds the view with the matching id, especially that contentLayout is the EditText.